The start-flow tests reach into the app's insides instead of using it the way a person does. They click views straight through code, call the bottom bar's listener directly, and set the language adapter's selection by hand. So they pass even when a real tap would do nothing, and they check nothing a user would see. I want these tests to go through the welcome guide, the language screen and the bottom bar by tapping, and to check what shows on screen. When a tab is tapped, its highlight should follow it.

Today the first-start test only checks that the splash's rightPanel is visible. It then calls performClick on titleText to get past the welcome guide. On the language screen it writes Language.FRENCH into languageAdapter.selectedLanguage and calls performClick on the title's rightIcon. On the main screen it calls navView.bottomTabClickListener directly with TAB_REFACE and TAB_FILTER. None of this is how a user gets through the app. A view that is covered, hidden, or not wired to a listener would still "click". A tab the user taps could fail to take the highlight, and nothing would notice.

That last case is a real gap. In MainActivity the bottom-tab listener switches fragments and then shows an interstitial, but nothing in it calls selectTab. The highlight on navView probably does not follow a tapped tab. So I need to add selectTab(it) inside that listener, before the ad call. The test then reads navView.selectedTab after each tap.

For taps I want StartFlow.tap rather than performClick, so each tap goes through the view the way a touch would. StartRun's Skip step should use the same helper, so the scripted run and the test agree on how a tap works.

On the welcome guide, I want to press buttons by the words the user reads. I'll search the decor view for the text of R.string.get_started and R.string.skip, keep only the views that are shown, and require exactly one. More than one view may carry the same word, for example on guide pages that are hidden, so the isShown filter matters. Requiring exactly one catches a screen that is ambiguous. The test should also check that the splash's progress bar is not shown while the guide waits. It should check that "Get started" really turns to text2imgWelcomeLayout before Skip routes on to LanguageActivity.

On the language screen, I'll find the row for Language.FRENCH through its position in languageAdapter.languages and tap the item view the recycler holds at that position. Then I tap rightIcon. I also want to check that the native ad in flContainer shows both ad_headline and ad_body. For the ad to load at all, an ad unit has to exist under the name AdConfigs.languageAdConfig() gives. None ships for tests, so the @Before setup adds a native MAX AdUnit to AdConfig.adUnits. AdConfig.adUnits looks like shared state that outlives a single test, so an @After step removes the unit to keep it out of other tests.

For the bottom bar, each step of the test taps rl_swap, rl_filter and then rl_generate by id. After each tap it settles and checks three things: selectedTab matches the tab, the label's text colour is text_selected_color, and the label's lineCount is 1. The one-line check catches a highlighted label that wraps. The fragment checks stay as they are: the swap fragment, then the filter fragment, each visible with items in its list. Tapping Generate at the end should bring the create fragment back and hide the filter fragment, so the highlight is checked both moving away from the first tab and coming back to it.